The account task classes, starting with GetFunStateTask, still depend on the old com.obrilor.sdk request callback, Common1Request, HttpClient and AESUtils. They should use the shared paysdk HTTP layer and the current AES helper, so that all tasks build and send requests the same way.

GetFunStateTask puts accountName and appPkgName into a JSON object and encrypts its string form with the app key through AESUtils.encode. The result goes out as "sign", with appPkgName in the clear beside it. The IRequestCallback, Common1Request and HttpClient it uses come from the com.obrilor.sdk internal and utils packages. Other task classes appear to be moving to tv.fun.flashcards.paysdk.http and paysdk.utils, and to AesUtils in com.obrilor.sdk.util2. If this class stays on the old types, callbacks and requests would mix two hierarchies. I switch the imports and call AesUtils.encrypt, keeping UserAccountHelper and FunStateResponse where they are.

The payload shape and the key must not change. I still need to confirm that AesUtils.encrypt matches AESUtils.encode in cipher mode, padding and output encoding, probably Base64. If it differs, the server would reject the sign. A test should compare encrypt and encode on the same JSON and key, and check that the posted body still carries the appPkgName and sign fields.